The view holders for group screens are hard to read because of vague local and parameter names. In the post comment view holder, the constructor takes a view called `inflate`, the like and dislike click handlers store their toggle state in a local called `flag`, and `showLikeButton` takes the preference key prefix under the name `val`. Rename these so each one says what it holds, keeping behaviour exactly as it is. This is part of a wider readability cleanup across the sibling view holders, so the code is easier to review and change safely later.

Right now `GroupUserPostCommentView` takes its root view as a parameter named `inflate`. It passes that to `super` and calls `findViewById` on it for every child: the avatar, the name, the time, the content, the like and dislike counts and buttons, edit, delete, reply and position. The name reads like a verb, and it hides that this is simply the holder's item view. The `RecyclerView.ViewHolder` convention is `itemView`, and the other holders in this group already use that name, so I'll rename the parameter to match.

The like and dislike click listeners have the same problem. Each one reads a boolean preference keyed by "LIKE_COMMENT_POST" or "DISLIKE_COMMENT_POST" plus `fItem.id`, negates it, and stores the result in `flag`. It writes that value back, then adjusts `count_like` or `count_dislike` by minus one when the value is false and plus one when it is true, clamping at zero. After the toggle, the value means "the user now likes this" or "the user now dislikes this". I'll name them `isLiked` and `isDisliked` so the `!isLiked ? -1 : 1` arithmetic explains itself. I considered inverting the expressions to drop the double negation, but that changes more than a rename. The ternary stays as it is so behaviour can't shift.

In `showLikeButton`, the `String val` parameter is a preference key prefix. It is concatenated with `id` to look up the stored like state, and compared against "LIKE_COMMENT_POST" to choose which drawable and formatting branch to use. I'll call it `key`. Both branches of the text-setting `if` do the same thing, `txt.setText(Utils.formatNum(count))`. That redundancy is odd, but collapsing it is outside a naming pass, so I'll leave it alone for now.

There are no edge cases in the logic because no logic changes. What I do need to check is that every use of each old name is renamed and that no new name clashes with a field. The class has an inherited `itemView` field, and the constructor parameter will shadow it. That's harmless: `super(itemView)` assigns that same object to the field. Within the constructor, `findViewById` now runs on the parameter, which is the same reference. The anonymous `OnClickListener`s take their own `view` argument, so they are unaffected. The preference key strings must stay exactly as they are, because stored user state depends on them.

Sibling files get the same treatment. In `GroupUserPostView` and `GroupUserSongMiniView`, I'll drop the redundant casts on `findViewById`, which generic inference now covers. In `GroupUserSongView`, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` and rename the `hightlight` and `setItem` parameters. In `GroupActionNotiView`, I'll rename a lambda parameter and the second `setItem` parameter. That last rename is a semantic relabel, and its callers probably need a look to confirm what they pass.

For verification, a compile plus a behavioural check is enough. Tapping like on a comment that isn't liked should set the preference to true, raise `count_like` by one and show the liked drawable. Tapping again should reverse it without going below zero. Dislike should behave the same way against its own key. The existing counts should still render, and stay invisible at zero.